UserService has a method called clearSession that does not clear anything. It only returns the stored user, or null when there is none. Every caller uses it as a plain read, so the name misleads anyone reading or adding code. The method should carry a name that says it reads the current user, with its behaviour unchanged.

In UserServiceImpl, clearSession runs on Dispatchers.IO. It suspends until refreshSession, which is launched from init, has emitted once. Because of the replay of 1, later callers get that emission at once, and then the stored user is looked up in Realm. It returns null if no user is stored. It never removes a session. updateUiSettings, SignUpService, UserProvider, CompanyUserInteractorImpl, the messaging service, ReactVM, AccountInteractorImpl and AccountingService all call it only to read the user or its id. I rename it to getUser on the interface and in the implementation, update the interface KDoc and the init comment, and change every call site. The body stays exactly as it is. I do a straight rename rather than keep a deprecated alias, because the interface is only used inside the project and one name avoids confusion. Some other names at these call sites also look odd, such as ReactVM getting its authToken from deleteAccount, and those probably deserve a separate look.

SignUpService already has its own getUser that wraps the call. Inside it the call is qualified as userService.getUser(), so it resolves to the service and not to itself. A test should pin down three things. getUser returns the saved user once refreshSession has run, and null when none is stored. Calling it twice returns the same user, which shows nothing is cleared. updateUiSettings makes no coreApi call when there is no user.